In MCreatorWeirBlock.initElements, the block and item registrations wrap their lambdas in explicit (Supplier<Block>) and (Supplier<Item>) casts and import java.util.function.Supplier only for those casts. This is noise. Clean it up, as in the other mod elements, without changing what gets registered.

Right now initElements adds a lambda that builds BlockCustom to elements.blocks. It also adds a lambda that builds an ItemBlock around block, with block's registry name, to elements.items. Each lambda is cast to a Supplier type first. The casts are probably redundant because the list's element type should already give the lambda its target type. I'm inferring that from the other elements that get the same cleanup, so the declarations of blocks and items in Elementsupgradedpickaxes still need a look to confirm they take Supplier<Block> and Supplier<Item>. If the lists were raw or loosely typed, the casts would matter. Dropping them leaves the Supplier import unused, so it goes too.

The lambdas stay lazy, so block is still read only when the item supplier runs. That means registration order is unchanged. I'm applying the same edit to MCreatorStellarEngine and removing a pointless (int) cast in the creative tab, so the elements stay consistent. There is no behavior to test. A clean compile, and the block and its item still registering in game, is enough.